When I type a new search query while results for the previous one are still loading, the late response can land in the new list: its rows show up mixed in and its page token drives the next page load. Results for a fresh query should only ever come from that query. Also, after a search the keyboard should reappear only for the focused field, not be toggled blindly.

Today search(refresh) adds each request's subscription to compositeSubscription and never tracks it on its own. A refresh starts a new request while the old one may still be in flight, and nothing cancels it. Whichever finishes last writes its items and page token into the adapter. I keep a handle to the latest search subscription. On a refresh, I remove that handle from compositeSubscription, which also unsubscribes it, before adding the new one. I don't clear the whole composite, because other subscriptions in this activity probably live there too. A non-refresh call, meaning pagination, leaves the pending request alone, since it belongs to the same query. The null check covers the first search. A test should fire two refresh searches back to back and assert that only the second one's rows and page token end up in the list.

The keyboard code calls toggleSoftInput with SHOW_FORCED, which flips the keyboard state regardless of focus. The comment already says it should show only when a view has focus, so I pass getCurrentFocus() to showSoftInput. A null focus probably just fails silently or lands in the surrounding catch.